The graph library's cursor and element types are imported and used under single-letter names such as `e` and `q`. This makes the attribute table export handler, and similar code, hard to read and maintain. The code should use the library's descriptive type names, like `NodeCursor` and `EdgeCursor`, everywhere, with behaviour unchanged.

In this export handler, the loops that read id/value attribute pairs walk the graph with cursors typed as `q` for nodes and `e` for edges. Both are imported from `org.calderio.graphml.h`. The loop bodies only call `ok()`, `node()`/`edge()` and presumably `next()`, so the terse names are the only problem. Someone reading this code can't tell a node cursor from an edge cursor without looking up the import. The same pattern shows up across the project: in the degree centrality, selection-to-attribute, clustering coefficient and zoomer code.

The fix is to switch the imports and local variable declarations to `NodeCursor` and `EdgeCursor` in the same package. I'm doing this across the whole project rather than adding local aliases or wrapper types, because the readable names exist and wrappers would only add a layer. No logic changes. The "?" handling for missing attributes and the iteration order stay as they are. Nothing new needs a test beyond the code compiling. The existing export output should stay the same for networks that have both attributes and for networks missing one of them.